Several query builders in CfgExtDaoService carry explicit casts that do nothing, such as (String) around StringUtils.defaultIfBlank(...) and (Long) around Optional.ofNullable(...).orElse(0L). Both calls already return the needed type, so the casts only add noise. They also make a reader wonder whether a raw type or an unchecked conversion is hiding somewhere. The same pattern shows up across other services and handlers in the module. The casts should go, the code should read cleanly, and the queries should keep behaving exactly as they do now: same defaults, same matching, same results.

In CfgExtDaoService, the criteria for the config lookup set a few values with casts. Salesbill type, seller tax number and purchaser tax number are each wrapped as (String) StringUtils.defaultIfBlank(value, ""). sysOrgId is set as (Long) Optional.ofNullable(getSysOrgId()).orElse(0L). With a String argument, the generic defaultIfBlank already gives back a String. Since getSysOrgId probably returns Long, the Optional chain already gives back a Long. The casts therefore change nothing at compile time or at runtime. They look like leftovers, and they suggest an unchecked conversion that isn't there. The same cast on sysOrgId appears again in the second method, next to the purchaserTaxNo ternary.

I'm going to delete the casts and leave everything around them alone. I could have swapped in helper calls or reworked the ternary on purchaserTaxNo to use defaultIfBlank, but that mixes a style change with a cleanup, and this work should make no behavioral change. The existing comments still hold as written. Blank values are compared as "", so rows storing NULL in those columns are not found, and a null sysOrgId becomes 0. AR still matches on seller group, and every other business bill type, null included, still matches on purchaser group. The same kind of cleanup belongs in the other classes with these casts: ConfigBizConfigService, AbstractImportService, the facades and the handlers. It also covers the now-unused XxlJobGroup import in ConfigBizConfigService.

The one real risk is that some getter returns Object or a raw type, so that dropping the cast stops the code compiling. A clean build is the check, not a test. For tests, it's enough to pin the criteria that are built: a blank salesbill type or tax number gives "", and a null sysOrgId gives 0L. The query results should stay as they are.